The player event handler that serves every playback screen (series, movie, live, catch-up, TV and mobile) is hard to read. It compares playback states and error codes against bare numbers like 4, 3, 2 and 1002, and sets view visibility with 8 and 0. Comments exist mainly to explain what those numbers mean. Anyone changing the retry or end-of-stream logic has to work out the numbers before they can reason about behaviour. I want the handler to read in terms of the player's and Android's own named states, codes and visibilities, with comments that still make sense. Behaviour must stay exactly the same.

Today onPlaybackStateChanged switches on kind and, for each activity, tests the state against literals. 4 releases the player and moves to the next episode, restarts the movie from 0, or reopens the live URL. 3 resets the retry counter, and on some screens hides errorText and errorLayout with setVisibility(8). 2 cancels the pending hide of the controls only when controlsLayout.getVisibility() is 0. onPlayerError treats errorCode 1002 as a special restart path and otherwise counts retries until retries > 3, then shows a dialog or sets errorView to visibility 0. Nothing in this logic is wrong. The problem is that every number needs a comment to decode it, and those comments ("state 3", "8 is View.GONE", "0 is View.VISIBLE") exist only to make up for the literals.

The fix is to use the framework's own names. 4, 3 and 2 become Player.STATE_ENDED, STATE_READY and STATE_BUFFERING. 1002 becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. 8 and 0 become View.GONE and View.VISIBLE. I could define private constants in this class instead, but that would just give the numbers a second home that could drift from the library's definitions. Referring to the library constants directly ties the code to what the player actually reports. The values must match the literals exactly, because this is meant to change nothing at runtime. I need to confirm that each constant carries the same value as the number it replaces in the player library version the project uses.

The comments have to follow. Several explain the numbers outright and become redundant, so I rewrite them in terms of meaning: "the end moves on to the next episode", "once playback is ready", "buffering matters only while the controls are showing". The onPlaybackStateChanged Javadoc and the retry-limit comments mention "state 3" and "code 1002", so they should name STATE_READY and ERROR_CODE_BEHIND_LIVE_WINDOW instead. The movie case's remark about restarting from 0 "even for code 1002" becomes "even behind the live window". The explanatory parts should stay, including the episode index arithmetic, the note that LiveActivity keeps its retry count in pendingIndex, and the note that the behind-live-window path never touches retryCount.

Two small cleanups fit here. The episode bound reads episodes.size() + -1 in both series cases. Writing it as size() - 1 is identical arithmetic and matches the comment about the last index being size - 1. An empty list still gives -1, so every index still stops. The constructor parameter is named component even though its type is AppCompatActivity and it is stored in target. Renaming it to activity is local to the constructor and affects no callers.

For supporting changes, this file needs an import for android.view.View. Player and PlaybackException are probably already imported, since the class implements the listener and takes PlaybackException. I should still check that Player is imported before relying on Player.STATE_*. No other file should need to change, because no signatures or fields change.

A test should pin down that behaviour is unchanged for each kind. STATE_ENDED should advance the episode only while episodeIndex < size - 1, including the empty-list and last-index cases, and should restart movies at 0L or reopen live URLs. STATE_READY should zero the right counter and hide the right views. STATE_BUFFERING should cancel hideControlsTask only when controls are visible. Errors behind the live window should restart without incrementing the counter. Other errors should show the dialog or errorView only once the count exceeds 3.